For an apartment in co-ownership, the File tab should ask only for the level and the basic act reference, not for the wing and apartment number. Validation has to match that: filling in level and basic act reference must clear every apartment-number and basic-act error. For an apartment not in co-ownership, the apartment-number error must still appear.

The test class already builds files with newFile() and filters the errors returned by FactoryUtil.getValidatorFactory().getValidationErrors(file) by key prefix, the same way the heat and hotWater tests do. I want to pin down the co-ownership rule for apartments the same way. I set the destination type to APARTMENT, set co-ownership to true, mark the basic act reference as known and give it a value, and set only the level on the apartment number. Then I expect no error starting with certibruFile.apartmentnr or certibruFile.basicAct. Missing wing and number must not count against this case.

I filter by prefix instead of asserting that there are no errors at all, because the rest of the file is incomplete and would still produce unrelated errors. For the other direction, I switch co-ownership to false on the same file and expect certibruFile.apartmentnr.error.2 to appear. That keeps the non-co-ownership path checked. I still need to look at the validator to confirm that error.2 is the key for the missing wing and number. Only the test file changes.